The sound-playing helpers in RemoteVideoRoomActivity take parameters with names like currentQualifiedCount, littlePhaseType and littlePhaseIndex. Those names no longer describe what the values mean, because the native sound functions they forward to now identify the sound to play by a unique index. Please rename these parameters so each wrapper states plainly what it passes along. Behaviour must stay exactly as it is.

Each wrapper in RemoteVideoRoomActivity just forwards its arguments to a native function. playAskPhaseSound goes to playNativeSoundInAskLittlePhase, playCardShowSound to playNativeSoundInCardShowLittlePhase, playCommonSound to playNativeSoundInCommonLittlePhase, and playFacePairSound to playNativeSoundInFacePairLittlePhase. Their parameter names point to a count, a phase type or a phase index. The values are now unique indexes that pick a sound, so a reader of the wrapper gets the wrong idea about what callers should pass.

I'll rename the int parameters to uniqueIndex. For playFacePairSound, which takes two ints, I'll use uniqueIndexBefore and uniqueIndexAfter. I'm assuming the two values mark the sounds before and after the face pairing, but I still need to confirm that against the native side. The ClassifierType argument of playCardShowSound keeps its name. The types, the argument order and the forwarding calls stay as they are, so nothing changes at runtime and callers need no edits. One risk is callers that still compute a qualified count or a phase type and pass it in. I need to look at the call sites to check they supply the intended index, but any fix there belongs in separate work. Since only parameter names change, a test has nothing new to pin down beyond the build still compiling.